The offer detail screen now renders one list of `OfferDetailItem` rows. The builders for the new-building title, info blocks and feature rows still take the old new-building info and basic-info types and return the old info-block classes. Because of that, their output cannot go into that list, and a new-building flat's card, flat kinds, "all offers" link and parameter rows (class, walls, floors, ceiling, lifts, renovation, concierge) cannot be shown. These builders should read the models the screen already uses and produce its item types. Their content, order and skip rules should stay as they are.

Right now `buildInfoBlocks` and `buildFeatureItems` are extensions on `NewBuildingInfo` and return lists of `UiNewBuildingInfoBlock`: a `Building` card, one `Apartment` per flat, and a `Link`, or a set of `Feature` rows. `buildTitle`, `buildTypeName` and `buildStatusText` take a `BasicInfo`. Flat-specific data comes from casts to `NewBuildingFlatInfo` (building ids, wall type, ceiling height), `HouseDetailsInfo` (renovation) and `ConveniencesInfo` (concierge). None of these types is what the detail view model works with now, and its list element type is `OfferDetailItem`.

My plan is to keep the logic and change what it consumes and emits. The receiver becomes `ItemStatusProvider`, which gives access to `secondaryStatus` and `primaryStatus` (the latter replaces `newBuildingStatus`). Basic info becomes `NewBuildingBasicInfo`. The flat lookups cast to `DataSourceProvider` and read `source.building` and `source.flatCharacteristics`. Renovation comes from `UiOffer.category`, and concierge from `HasState.state`. On the output side, a feature row maps onto `OfferDetailItem.Parameter`, which already has icon, name and value, and the link maps onto `ButtonItem(offerId, title)`. The card and the flat kinds have no counterpart yet, so `OfferDetailItem` needs a new-building card item and an apartment wrapper. I considered keeping `UiNewBuildingInfoBlock` and converting it at the view-model boundary. That would keep two parallel hierarchies and a mapper that only copies fields, so I'd rather emit the screen's types directly.

A few details shift with the models. Special events go into the card as the domain `NewBuildingSpecialEvent` list, not mapped to a UI form, since that is the type the new card item holds. Price bounds are formatted through a `formatPlain()` extension, not the `UiNewBuildingPrice` helper. Area uses `unit`/`min`/`max`, and price uses `currency`, indexed into `PriceHistorySource.values()` by ordinal. I need to check that those two enums line up in order, because a mismatch either picks the wrong value or goes out of bounds. I'll also replace the deprecated `toLowerCase(locale)` with `lowercase`, still with the Russian locale, and call `toSpannable` where the status text was built with `styleText`.

The existing rules must survive exactly. Nothing is added when `secondaryStatus` is null, its basic info is `DEFAULT`, or its id is 0. An empty title drops only the card, and flats and the link still follow. Building ids fall back to 0 when the receiver is not a flat. Building-class ordinals 0 through 5 map in order, and any higher ordinal still throws `NoWhenBranchMatchedException`. For area units, ordinal 0 and anything above 3 become `UNKNOWN`. For features, the class row is skipped for `UNKNOWN`, walls for `UNKNOWN`, floors and ceiling only appear when positive, lifts only for a non-empty brand, and renovation and concierge only when true. The row order is the display order.

Callers outside this file also need updating. The view model has to collect these lists into its `OfferDetailItem` stream. The new card item needs a field order matching the positional constructor call: the two ids, gallery, class, events, title, status and price range. The sibling feature builder that still produces `MapViewModel.FeatureItem` should move to `Parameter` in the same pass, and the adapter probably needs view types for the two new items.

Tests should cover the following:
- the item sequence (card, apartments, then button last) and the empty-title case without a card;
- the no-op guards;
- building ids from a flat source versus 0 otherwise;
- the class and area-unit ordinal mappings, including the throw above 5 and `UNKNOWN` for unit 0;
- the currency-to-`PriceHistorySource` mapping;
- the order and presence of each feature row under its condition;
- lower-casing of the title only for `NEW_BUILDING_TITLE`.